The MainActivityTest suite has grown some repetition and some awkward assertions. Two of the offline tests each spell out the same cast of the application's connectivity service before they can fake a missing network. The offline-config test checks that the native ad unit id stays unset by comparing it to null with assertEquals. I want this test code tidied so each offline scenario reads clearly and the null check says what it means. Tests should keep their current behaviour and coverage.

Right now offlineDialogRetriesUntilOnline and backOnOfflineDialogClosesApp each fetch the ConnectivityManager through the same multi-line expression: RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), cast to ConnectivityManager. The first test keeps cm around because it needs to read getActiveNetworkInfo first, so it can restore the online network later. The second test only uses it once, to call shadowOf(cm).setActiveNetworkInfo(null). Separately, the test that stops configServer and resets MainActivity.admobNativeUnitId ends with assertEquals(null, ...), which works but gives a weaker failure message and hides the intent.

I'll pull the lookup into a small private static helper in the test class and call it from both tests. I considered a @Before field, but not every test needs connectivity, and a helper keeps each test self-contained. In the retry test I still bind the result to cm, because it is used more than once there. In the back-key test I can inline the call into shadowOf, since the manager is not needed again. For the null check I'll import assertNull and use it. The remaining assertEquals imports stay because other assertions still use them.

In the other test file that changes alongside this one, assertTrue has apparently stopped being used, so its static import goes. That keeps the imports clean. Nothing about the production code changes here. The behaviour each test pins down should stay exactly the same. Online launch opens the second screen. Config failure leaves admobNativeUnitId null while still opening it. The offline dialog retries until the network returns. Back on that dialog finishes the activity.